When the beacon inventory screen asks for the Bluetooth scan permission and the user refuses, the screen stays open. It cannot scan and gives no explanation. A refusal should tell the user that the permission is missing and close the screen, the same way it closes when Bluetooth LE is unavailable.

Today onCreate in BeaconInventoryActivity stops before the scanning set-up so it can request the permission. onRequestPermissionsResult handles only one outcome: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls recreate() so onCreate runs again in full. Any other result falls through silently. That leaves a screen that never starts scanning and never explains why. I'll add an else branch that shows a short Toast with R.string.permission_missing and calls finish(). I prefer closing over retrying the request, because asking again on a refusal could loop. The else branch also covers an empty grantResults array, which happens when the request is cancelled, so that case closes too.

The test in BeaconTest needs a refusal step before the existing grant step. It opens the inventory with the permission denied and delivers PERMISSION_DENIED through onRequestPermissionsResult. It then checks that ShadowToast's latest text equals permission_missing and that the activity is finishing. After that it opens a fresh inventory and goes through the grant path as before.